EditPhotoActivity still uses the old networking and toast names, such as ApiClient.create, upload and ToastUtils.show. Those names no longer match the API the rest of the app is moving to. It needs to use the current names so the project builds together and the photo upload keeps working.

Right now EditPhotoActivity shows its permission-denied message with ToastUtils.show. It uploads the two image parts, fileMax and fileMin, through ApiClient.create(ApiService.class).upload(parts), and a ResponseCallback passes the result to handleResult. Other activities such as WebActivity and the sports screens are switching to ApiClient.createService, ToastUtils.showToast and more descriptive ApiService method names. That means this file will stop compiling unless it follows them. The upload endpoint's new name is uploadHeadShot.

I am only renaming calls. The multipart building, the onSuccess handling and the permission branch stay exactly as they are. This file's ApiClient, ApiService and ResponseCallback imports probably also need to move from the net package to the http package, as they do in the other files, so I still need to check its imports. A quick check should confirm that choosing a photo still uploads both parts and reaches handleResult, and that a denied permission still shows the toast.